The players' method named getDuration does not return a duration. It returns the current playback position in seconds, and the buffering logic uses it that way. The name misleads anyone reading or calling it. It should be renamed to say it is the position in seconds, with behaviour unchanged.

In BassPlayer2, getDuration's own comment says it returns the playback position in seconds. A value set by setBufferSize takes priority. A live position of 0 falls back to the last stored position, and the result is clamped at 0 only while a channel exists. The buffering branch under isPrepared() stores it in currentBuffer and compares it with bufferedSeconds, so it is clearly treated as a position. The method could instead be changed to return a real duration, but the buffering check and the other callers depend on the position meaning. So I am renaming it rather than changing what it returns.

The rename has to reach the abstract declaration in BasePlayer, BassPlayer's override (which returns 0), and the call in GalsarelPlayer. Oddly, that call is inside getAudioSessionId. That use still needs a separate look, but it is outside this rename. Tests should confirm the values are unchanged: the setBufferSize override, the fallback when the live position is 0, and the start-buffer comparison in the buffering path.